The background colour fade task still refers to the old type names: GameNode for the event source and stored target, and Scheduler for the scheduler it takes from qq. Across the project those types now go by Item and AniMovieThread, with matching updates in sibling tasks and screens. This file needs to match so it compiles, and its fade behaviour must stay the same.

Today BgColorFadeTask keeps the node that fired the event as its target, reads the colour and timing from the host byte array, and schedules itself on qq.scheduler. When the end time is reached it cancels itself on that same scheduler. The only problem is the names. The project-wide rename turns GameNode into Item and Scheduler into AniMovieThread. ZoomAnimTask, another BaseSkill subclass, already takes Item in onEvent. So the override in this file has to take Item, or it will stop overriding BaseSkill's method.

I am keeping this to a pure rename. That means the target field type, the onEvent parameter type, and the two local variables that hold qq.scheduler. I will leave the fade timing, the mode switch and the interval logic alone. I am assuming qq.scheduler is now declared as AniMovieThread and still provides schedule and cancel; both still need a check. No behaviour test is needed beyond confirming the file compiles and that a fade still starts and stops at endTime.